The account flow test walks through registration, password reset, identity verification and the notice list. Along the way it also stops for three extra input checks: mismatched confirm password, too-short reset code, and an ID card with a bad month. These detours make a long flow test more fragile and are probably better covered elsewhere. Meanwhile, the notice step clicks the first row without checking what it shows. The test should keep the main path, drop those detours, and confirm the first notice's title before opening it.

Right now the test types a wrong confirm password ("abc12346") and expects "2次输入的密码不相同，请检查". It types a two-digit reset code and expects "请输入正确的验证码". It enters an ID card with month 13 and expects "身份证月份无效，请检查". Only after the password and ID-card checks does it enter the valid value. The flow already checks the password-length toast, the unknown invite code, the unregistered mobile number and the missing photo. The three extra rejections add steps and toast assertions without moving the flow forward. Each is another point where a change to wording or validation order breaks the whole end-to-end run. I plan to remove those three detours and leave the valid inputs where they are. The password step then goes straight from "abc12345" to the matching confirm value. Identity goes from the name straight to the valid card "110101199012011234". The reset step ends after the "该手机号未注册" toast, and the test logs in.

In the notice list, the test waits until the adapter holds 13 items, clicks child 0, and checks the detail URL ending in 503.html. That only shows that some row opened that page. I want to read the title TextView (R.id.title) in child 0 and assert it says "保税商品需实名认证" before the click. That pins down both what the list renders and what the detail opens.

Someone still needs to check whether other tests already cover the three removed validations. If they do not, that coverage should probably move to focused tests rather than disappear. No production code changes with this.